The language picker can't be driven from UI tests because its rows have no stable hooks. It also lists file extensions as bare words, for example "kt, kts", instead of ".kt, .kts". We want a bottom-sheet picker with category filtering, where each language row can be found in tests and extensions read the way users type them.

Today `LanguageItemContent` is a private class, so only code in its own file can build language rows, and the sheet that filters by category needs to build them too. I'll widen it to internal rather than copy the row layout. Each row is clickable: it calls `onSelect(language)` and then `onDismiss()`, and is padded by 10.dp, but it carries no test tag. I'll append a `language_option_${language.id}` tag after the padding. That assumes language ids are unique, which I should confirm in the registry, or two rows could share a tag.

The extension line is joined with ", " through an identity lambda, so no dot appears. A `LanguagePickerDotPrefix` transform that prepends "." already exists but is private. I'll make it internal and pass it as `transform` instead of writing another lambda. Rows with no extensions still hide the line. A test should find a row by its tag, check that clicking it fires `onSelect` with that language and then `onDismiss`, and assert the text reads ".kt, .kts" style.